MainActivity has piled up a lot of lint and IDE warnings that hide anything that really needs attention. Nearly every findViewById call has a redundant cast. The API-21 ad-container check uses a bare number where a named version constant would explain itself. One String.format call wraps its arguments in an explicit Object array. The rate-us dialog concatenates an empty string onto the app name. I want this activity cleaned up so those warnings go away, with no change to behaviour. The same tidy-up is being done in the tips screen, and the two should read consistently.

MainActivity looks up every view with findViewById and casts the result: the toolbar, drawer, navigation view, all the score and session TextViews, the ball-info ImageView, the tips button and the adLayout ViewGroup. Since findViewById became generic, the return type is inferred from the assignment target. These casts only add noise, and the IDE flags each one as redundant. That covers onCreate, onBackPressed, the navigation item handler, the notification toggle and the three places that fetch adLayout in the banner code. I'll drop the casts throughout. The assignment targets already carry the types, so inference resolves the same way and the runtime objects are the same.

Two ad-related methods force software rendering on the ad container when SDK_INT equals 21, or when the model name contains "nexus". The literal 21 means nothing without its comment. I'll compare against android.os.Build.VERSION_CODES.LOLLIPOP instead, which is the same value. The condition stays an equality check and is not widened to a range, because the intent is clearly just that one release. The "nexus" model check and the catch around it stay as they are.

In the session-score update, the "%s  X  %s" format is passed an explicit new Object[] holding the current text and session_run_b. Varargs already builds that array, so passing the two arguments directly gives the same string, and the explicit array is what the inspection complains about. In the rate-us dialog, the app name is prepended with "" before being passed to String.format. getString already returns a String, so the concatenation does nothing, and I'll pass it directly for both the title and the message.

I'm considering whether to go further, for example by caching the drawer and navigation view in fields. Several handlers fetch them afresh each time, and the notification toggle even re-registers the item-selected listener. That would be a real refactor with lifecycle implications, not warning cleanup. I'll leave those call sites structurally as they are and only strip the casts, so the result stays a mechanical, reviewable change.

On edge cases: removing a cast matters only if a view's actual class didn't match the declared type. Before, the cast would throw at the lookup line. Now the implicit cast inserted by inference throws at the same point, so failure behaviour is unchanged. Beyond that, the Object[] removal does not depend on the format, because varargs builds the same two-element array from the two arguments. The tips screen gets the matching treatment, using the LOLLIPOP constant, Color.TRANSPARENT instead of a hex literal, and no redundant parentheses around the test device id, so both activities read alike.

There's no new logic to test, so the check is behavioural equivalence. On launch, every view in onCreate should bind without a ClassCastException. The drawer should still open and close, and back should close it first. The notification toggle should still swap icons. The session run text should still render as "a  X  b" when both values are present. The rate-us dialog title and message should still contain the app name. On an API 21 device or emulator, the ad container should still get a software layer type, and on other versions it shouldn't.